The cutout drawing view is full of explicit boxing and unboxing: Boolean.valueOf(...) on every flag assignment, .booleanValue() on every read, Float.valueOf/Integer.valueOf when filling lists, and casts like (PointF) on list reads. It makes the touch and path logic hard to read and review. I'd like the view written in plain, idiomatic Java, matching the similar tidy-up going on in other views and adapters. Nothing the user sees should change: outline drawing, closing near the start point, handles, dragging and shape loading must all work exactly as they do now.

The view keeps its state flags, closed, showStartMarker, showEndMarker, showCenterMarker and hasIntersection, as Boolean objects. Every write wraps a literal or expression in Boolean.valueOf and every read calls booleanValue(). Lists are handled the same way. Reads from points and controlPoints are cast to PointF. Reads from pointValues are cast to Float and unwrapped. getMaxPoint and getMinPoint cast the entries of xs and ys to Integer and call intValue(). setShape builds an Object array holding Integer.valueOf(shapeIndex) just to call String.format("%02d", ...). None of this does any work the compiler wouldn't already do. It only buries conditions like the 50 px closing test in the mask path code under noise.

My plan is to let autoboxing and generics carry it. I assign true or false directly, test the flags directly, pass the floats straight to pointValues.add, assign pointValues.get(i) into the float array, hand xs and ys entries to the Point constructor, and pass shapeIndex to String.format as a vararg. The casts on list reads only go away cleanly if points, controlPoints, pointValues, xs and ys are declared with their element types. I still need to look at those field declarations. If any is a raw List, I'll add the type parameter rather than keep the cast.

I'm deliberately not changing the field types from Boolean to boolean, even though that would be the deeper cleanup. hasNoPoints is public and returns Boolean, and setShape is public and takes a Boolean hasShape. Changing those signatures would ripple into callers, and I'd rather keep this purely cosmetic. Autoboxing means Boolean fields still accept true and false, and unboxing in conditions behaves exactly like the old explicit booleanValue() calls.

On edge cases, unboxing a null Boolean throws a NullPointerException whether it is written as closed.booleanValue() or just closed. A null hasShape in setShape fails the same way as before, so nothing gets more or less fragile. Autoboxing of ints and floats goes through the same valueOf methods, so identity and caching don't shift either. No Boolean in this file is compared with ==, so that trap doesn't apply. String.format("%02d", this.shapeIndex) still pads to two digits, and index 7 still reads "shape/res/07.png". The closing logic keeps its exact bounds: the outer check still uses <= 50.0d and the inner one still needs more than 5 points and < 50.0d, so a last point at exactly 50 px stays open. The end marker still hides below 5 points.

The same sort of cleanup is happening in other classes, such as the ad response listener's format arguments, the zoom view's isDiy checks and the font adapter's tags and view lookups. I'll keep this file consistent with those and leave any behavior questions in the surrounding logic alone. That includes the listener called without a null check in handleDrawDown.

Since behavior should be identical, tests should pin down the observable outcomes. Drawing more than 5 points and lifting within 50 px of the start closes the outline, sets the dark background and keeps it closed until reset. A last point at exactly 50 px does not close it. hasNoPoints reports true on a fresh view and false after points are added. pointArray ends up with two floats per recorded point. getMaxPoint and getMinPoint return the extremes of xs and ys. setShape with hasShape false keeps the current index and loads the zero-padded asset name.